CoinSoundPlayer's behaviour is hard to follow. It hands both the load-complete handling and the actual playback to separate helper classes, one of which is a generic numbered dispatcher. A reader cannot see from this class when a coin sound becomes playable or what happens on a play request. The logic should live in the player itself and behave as it does today.

Right now the SoundPool gets a CoinSoundLoadListener that takes this player. The throttled play path posts `new DispatchRunnable(22, this)` to the handler. So the answers to when soundId gets set and how playback happens sit in other classes, behind an opaque numeric selector. I want both pieces inline. The load listener becomes a lambda that stores sampleId into soundId only when status is 0, meaning the load succeeded. The posted task becomes a method reference to a private playNow. In playNow I call ensureLoaded, read soundPool and soundId into locals, and play only when the pool is non-null and the id is non-zero. It plays at full volume on both channels with priority 1, no loop and rate 1.0, and swallows any exception from play.

I could keep the helper classes and just rename them. But the numbered dispatcher is shared machinery, and that indirection is exactly what makes this class unreadable. I need to confirm those helpers do nothing beyond this before dropping the DispatchRunnable import. A test should check three things: a failed load (non-zero status) never makes play get called, a play request before loading finishes is a silent no-op, and throttling by lastPlayTime still drops rapid repeats.